The file collection screen loads favourites with no type filter, so it can list items that are not files. On first load, pull-to-refresh and after a delete, it should show only file favourites. Then it matches its title and the other collection screens.

MyCollectionFileActivity requests its list through viewModel.setInitCollectionLiveData(null) in three places. These are the first load (done before the delCollection observer is attached), the refresh listener, and the delCollection observer, which reloads after any delete result and posts RefreshCollection. Passing null probably means "no type filter", so this screen pulls every collection type. That argument is the one thing to fix. I'll pass "FILE" at all three call sites so refreshes and post-delete reloads stay consistent with the first load. Fixing only the initial call would let a pull-to-refresh bring the unfiltered list back.

I still need to check that the view model and backend accept "FILE" as a type value. Related list screens are also being changed so that an empty first page clears the rows instead of leaving stale ones. This screen's empty-page handling needs the same check, because a filtered result is more likely to come back empty. A test should pin down that every load path requests type "FILE" and that an empty response leaves an empty list.